Presenters across the app pick which empty-state screen to show by passing bare numbers like 5 and 6 to EmptyView.setContent. Nobody can tell from a call site which screen appears, and comments have to repeat the magic numbers. Call sites should say which empty state they mean, with no change in behavior.

In MsgFansPresenter, an empty or null first page turns off load-more and sets the adapter's empty view to EmptyView(mView).setContent(5). A "400" stateCode clears the data, sets setContent(6) and makes a tap on the view call autoRefresh. Any other code only shows a toast. The same pair of numbers is repeated in DesignCompeteListPresenter, MsgLikePresenter, MsgCommentPresenter, MsgCollectPresenter, DynamicPresenter, SystemMsgListPresenter and probably more. Some comments say "empty view 5" or "content 6", which tells a reader nothing.

EmptyView should expose named constants, TYPE_EMPTY_MESSAGE for 5 and TYPE_NO_NET for 6, and every caller should switch to them. A sealed class or enum parameter would be stricter, but it would change setContent's signature and every other type value, so I'll keep the Int values. The constants must hold exactly the old values, because EmptyView probably switches on them internally. Comments that quote the numbers need rewording too. A test should check that both constants resolve to the same content the literals 5 and 6 produced.